On the pending-parcels list, deleting a parcel opens a "加载中..." wait dialog that can stay on screen indefinitely. It hangs when the server refuses the delete, when the delete or list request fails, or when the reloaded list comes back empty, and the user cannot dismiss it. After a delete or on returning to the screen, the list also shows stale rows or a leftover item counter until the reload finishes. The dialog should always close once a reply arrives, and the list should restart cleanly from page 1.

The delete click handler opens `mDialog` and calls `deleBaogDairPresenter.setDeleBaogDair`. The only place that closes the dialog is inside the per-item loop of the list callback, so it closes only if at least one row comes back. Several paths never reach that loop and leave the dialog open forever: an empty reload, `setError`, the non-200 branch of the delete result, and `setDeleBaogDairError`. The fix is to move the close call out of the loop so it runs once after the list is processed, and to add a close on every failure or refusal path. Calling close on an already-closed dialog is probably harmless, but `DialogThridUtils.closeDialog` is worth checking for null handling, because `setError` can fire when no dialog has ever been opened.

The stale-state half has the same kind of cause. On a successful delete the code clears `list_baogd` and reloads page 1, but `dacidabgsyps` keeps its old count, and the adapter is not notified that its data changed. That can leave the RecyclerView holding removed rows until the reply arrives. I reset the counter to 0 and call `baogDairAdapter.notifyDataSetChanged()` right after clearing. `onStart` also clears the list without notifying the adapter, and it resets the map's page to "1" without resetting the `page` field. A later load-more could then request the wrong page, so I notify the adapter there and set `page = 1` as well. I still need to confirm that `baogDairAdapter` is already built before `onStart` runs.

Tests should check that the wait dialog is dismissed in four cases: an empty list reply, a list error, a delete reply with a non-200 code, and a delete error. After a delete or a return to the screen, the adapter should be empty right away and paging should restart at page 1.